On the offline voice path, the speak job expects its "finished" callback to be of a different kind than the one its callers actually hand it. So spoken lines cannot report completion through the callback the rest of the flow relies on. Speaking a line should accept that callback and report back when it finishes.

Right now SpeakTask keeps its finish callback in a field typed as CompletionTask. Its constructor takes one, and run() copies it into a local alongside the generation, engine, fallback, text, speed and onStarted. The done action that the speaking flow builds is probably a TimeoutTask, most likely the same object that also ends a line when speech stalls. A CompletionTask field cannot hold it, so the field, the constructor parameter and the local in run() all need to become TimeoutTask. I could widen the field to the plain M1.a_2 callback interface instead. But fallback and onStarted are both typed concretely, as UiActionTask and SpeechStepTask, so a concrete TimeoutTask keeps the class consistent and makes mismatched wiring fail early.

Nothing about how run() uses onDone should change. Results probably still reach the main thread through UiTask, which checks the generation against the engine before running a callback. I still need to update every place that constructs a SpeakTask, and look for any reader of SpeakTask.onDone that expects the old type. A test should pin down three things: an offline line fires the done callback exactly once when it finishes, a stale generation suppresses it, and a synthesis failure goes to the fallback instead.